When a bonus quest from the server includes a task of a type the app doesn't know (for example, a new "survey" task), the app leaves that task out of the quest, but the user's progress no longer lines up. Every task after the unknown one shows the state of the task before it. The wrong task is marked as current, and the Instagram login can be read from the wrong entry. The tasks the app does show should keep their own states, the right current task, and the right Instagram login, even when the server adds task types the app can't display yet.

Today `fromDTO` builds the `Quest` through `questConverter` and then indexes the attempt data by positions in `quest.tasks`. `currentTask` is `quest.tasks[questAttemptDTO.currentTaskIndex]`. `parseTaskStatesMap` reads `info[idx]` for each kept task. `parseInstaLogin` finds the first INSTAGRAM task in `quest.tasks` and reads `info` at that same position. The server counts positions over all of its tasks, and `QuestConverter` probably drops any task whose type it can't convert. So once one task is dropped, every later task reads the entry of the task one slot before it. In the bad case, `currentTaskIndex` can point past the shortened list.

I want to map each kept task to its original server position. I can rebuild that mapping here. I filter the DTO's `quest.tasks` indices, keeping those for which a `QuestTaskConverter` returns non-null. That should match the tasks `QuestConverter` keeps, in the same order, though I still need to check that it filters on exactly that condition. The other route would be to change `QuestConverter` or the `Quest` model to carry server indices or placeholder tasks. That touches more code and leaks a server detail into the model. Converting the tasks a second time is cheap, so I keep the fix inside this converter with its own `QuestTaskConverter` instance. Then I pass the index list into `parseInstaLogin` and `parseTaskStatesMap`, and both read `info[serverIndices[idx]]`.

For the current task, I count the kept server indices strictly below `currentTaskIndex`. When the current task is a known type, that count is its position in `quest.tasks`. When the current task is itself of an unknown type, the count lands on the next kept task, which is a reasonable task to highlight. I still need to look at what should happen if no known task follows it. When nothing is dropped, the mapping is the identity and behaviour is unchanged. `info` being absent still yields null logins and empty states as before. The comments on `parseInstaLogin` need updating, because info entries now follow the DTO's tasks, not the quest's.

A test should put an unknown-type task between the start task and the order task. The attempt's `info` should give the tasks distinct states: start and unknown finished, the order task completed, Instagram default. `current_task_idx` should point at the order task, which is 2 in server terms. The test then checks that the order task shows its own completed text ("Заказ сделан"), not a shifted state. That pins down both the state mapping and the current-task mapping.